Fetching pictures for an alarm message can crash with a NullPointerException. This happens when the cached or freshly requested UniAlarmMessageInfo exists but has no picture URL array. A missing array should count as "no pictures", so the lookup falls through gracefully instead of crashing.

Right now the picture lookup first asks AlarmMessageManager for the cached UniAlarmMessageInfo. If that info is non-null and getPicurlArray() is not empty, it uses those URLs. Otherwise it requests the message from the SaaS provider with MessageProvider.TIMEOUT_MS, and if that result has a non-empty array it stores it with updateAlarmMessage. Both checks call isEmpty() directly on getPicurlArray(). When an info object arrives with a null array, probably from partial server data or an unpopulated cache entry, the check throws instead of treating the message as picture-less.

I'll add a null check on getPicurlArray() to both conditions, before isEmpty(). Then a null cached array falls through to the network request, as an empty one already does. A null network array simply leaves pictures unset and skips the cache update. I'm guarding at the call site rather than making the getter return an empty list, because other callers of UniAlarmMessageInfo may rely on its current return value, and that still needs a look.

A test should cover four cases:
- a cached info with a null array triggers the remote fetch;
- a remote info with a null array leaves pictures unchanged;
- a remote info with a null array does not call updateAlarmMessage;
- a non-empty array is still used as before.